Every network call site builds its base request parameters through MyApplication.getParams_2(). The name says nothing about what the helper returns and suggests there is a first variant somewhere. It makes the call sites across activities, fragments and receivers harder to read. We want a clearly named way to get the shared request parameters, with request behaviour left unchanged.

In this activity, three places get their RequestParams from MyApplication.getParams_2(). They are the address list load, setDefault and deleteAddress. The same call appears throughout the app: order cancel screens, payment, coupons, courier detail, push and alarm receivers, and BaseFragment's sysconfig load. Nothing is broken. The issue is the name, which tells a reader nothing. The direct fix is to give the helper in MyApplication a descriptive name, probably getRequestParams, and update every caller in one pass. Adding a wrapper that leaves the old name in place would keep the confusion alive. The helper's body should stay as it is, so each request still carries the same base parameters. The body parameters and URLs the callers add, such as pageNow or the UserAddressId query string, stay untouched.

Other call sites beyond the files I'm editing probably exist, so I need a project-wide search for getParams_2 to make sure none is missed. I should also check whether a getParams_1 or similar exists that could be confused with the new name. The build compiling cleanly is the main check. A quick manual test of loading, defaulting and deleting an address would confirm requests still go out unchanged.